The video player presenter no longer builds against the video data controller. Its video-info lookup calls a method name and uses unclear callback types (`l_2`, `s_2`) that don't match what the controller exposes. Loading a video's info should compile and work as before.

Today `VideoPlayerPresenter` cancels any pending load and sets `loadStartTime`. That is the current time, or -1 for type-two videos so `checkLoadTimeout` skips them. It then asks `PlayerVideoDataController` for the info through `selectOrAddVideoInfo`, passing an anonymous `l_2<PlayerUIEntity, s_2>`. Those callback types have unclear names and don't line up with a plain Kotlin lambda parameter. The controller's entry point also appears to be spelled `selelctOrAddVideoInfo`; I still need to confirm that spelling in the controller before relying on it. I'll call it by that name and implement `kotlin.jvm.functions.Function1<PlayerUIEntity, Unit>`, returning `Unit`. Wrapping the old types or renaming the controller would touch more callers than this one site.

The callback body stays the same: a non-null entity goes to `loadVideoInfo`, and the null branch keeps its current handling. Alongside this, `VideoInfoKt` now persists ext info through `updateVideoExtras` instead of `updateExtMapInfo`. That matters here because `isTypeTwo` may write to the database on first use. A test should check three things: `infoJob` is assigned, a non-null entity reaches `loadVideoInfo`, and type-two videos leave `loadStartTime` at -1.